The content list screen uses bare magic numbers in several places. The streaming type is written as 1 or 2, with only a comment explaining which is which. API error codes are compared against raw values such as 1022 and 3001. The class also keeps a redundant self-reference field just to pass itself to dialog helpers, and it writes out a fully qualified builder type for no reason. This makes the screen harder to read and easy to get out of step with the SDK and API definitions. The screen should behave exactly as it does today, but read in terms of the named values the SDK and API result already define. The same cleanup is wanted in the sibling screens.

Today ContentListActivity configures the SDK from preferences. It reads the "streamingMethod" preference and passes 1 when the value equals "HTTP Progressive Download", otherwise 2. A comment is the only record of what those integers mean. In the play-result handling it checks result.getErrorCode() against 1022 for the not-logged-in path and 3001 for the expired-subscription path, again relying on comments. It also holds a private Activity me = this field, used only as the context argument to showYesNoDialog. And showYesNoDialog declares its builder as android.app.AlertDialog.Builder while constructing an AlertDialog.Builder.

The fix is to compare against the symbolic names. I'll use WelneLiaPlus.STREAMING_PROGRESSIVE_DOWNLOAD and WelneLiaPlus.STREAMING_LIVE for the stream type, and APIResult.ERR_AUTH_TOKEN_EXPIRED and APIResult.ERR_PAYMENT_SUBS_EXPIRED for the error checks. Once the names say it, I can drop the "1 = progressive download, 2 = live streaming" comment. The me field goes away and `this` is passed directly. Inside the anonymous listeners that would be wrong, but both call sites are in the activity's own methods, so `this` is the activity. Shortening the builder type is purely cosmetic, provided AlertDialog is the android.app one in this file's imports; I should confirm that before touching it. I'm choosing the existing SDK and API names over a local constants block so the values live in one place and can't drift.

The important edge case is value equivalence. I need to check that the SDK constants really equal 1 and 2 and the APIResult codes really equal 1022 and 3001. I also need to check that they are compile-time ints, or behaviour changes silently. The preference string comparison stays the same, so renaming that label still flips the result, as before.

The other screens should get the same treatment. PrefActivity uses the same 1/2 stream choice. LoginActivity and RegisterActivity pass intent extra keys as literal strings, and ContentManager uses content type 0. Those should move to shared named values so the passing and reading sides stay in step. A test should pin that each preference value yields the same streaming type as before. It should also pin that error codes 1022 and 3001 still route to the relogin and renew-subscription paths.